The list adapters, IndexMcAdapter among them, extend a base class imported as com.aspsine.irecyclerview.h.a_2. The name says nothing about what the class does, so the adapters are hard to read and maintain. They should extend a clearly named list-adapter base class with the same behaviour.

Right now IndexMcAdapter extends a_2<IndexMc>, imported from com.aspsine.irecyclerview.h. That class acts as the generic list-adapter base: it holds the items and is constructed with a context. It is unclear why it carries a name like a_2, and the package "h" adds nothing. IndexFlGridAdapter uses the same base class with String items. I want these adapters to refer to a descriptive type, BaseListAdapter, in com.aspsine.irecyclerview.universaladapter. The work is a rename of the base class, not a rewrite of the adapters. Keeping the generic parameter and the constructor contract means the subclasses only need their import and extends clause changed.

The base class itself and every other subclass or reference to a_2 in the project must move in the same change, or the build breaks. I still need to check for callers and for any reflection or keep rules that name the old path. No behaviour should change. The checks that matter are that the project compiles and that both adapters still bind their items. IndexMcAdapter should still show the icon and title and open MarketActivity when the icon is tapped, and IndexFlGridAdapter should still load each image URL with Glide.